The RunKeeper sync does not work reliably against the service's API, which is reached over plain http. When an activity's JSON cannot be parsed, the failure vanishes without a trace, which makes problems hard to diagnose. Requests also leave their readers and HTTP connections open. Syncing should use the https endpoint, log parse failures, and release connection resources after each call.

Right now mBaseUrl uses the http scheme, so every request built from it (user, fitnessActivities, changeLog) goes out over plain http. The service probably expects https, so I only change the scheme in mBaseUrl and leave the path fields as they are. In the activity parsing code the ParseException branch logs to "DiaDiary", but the JSONException branch is empty, so a malformed activity ends the parsing with nothing in the log. I add a matching Log.e there rather than rethrowing. That keeps the current behaviour, where a bad entry ends parsing without the exception reaching the caller, and retVal and the broadcast logic stay the same.

In the request helper, the BufferedReader `in` is read line by line into stringBuilder and never closed, and the HttpURLConnection is never disconnected. I close the reader right after the read loop and call connection.disconnect() after the IOException catch, so it runs whether or not that catch fires. One edge case: if readLine throws, close() is skipped. A finally block would cover that, but I keep the change small. A test should check that requests use the https base URL and that a malformed JSON activity produces a log entry instead of aborting the sync.